The filter fetch result collector is hard to follow. It implements an interface with an unclear short name, takes a continuation of an unclear type, and publishes errors through a one-letter method on the view model's result holder. It should use the real coroutine collector and continuation types and a clearly named post call, with no change in behavior.

ResultCollector receives each ApiResult from the content flow. On success it stores the filters. On error it posts an ErrorState that carries the error and the filters shown before the fetch. It implements m_2, its emit takes a c_2 continuation, and it publishes errors via mutableResult.k(...). The loading coroutine passes this collector to the flow's collect, so it is meant to be a FlowCollector. I'm switching it to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. FilterViewModel now declares mutableResult as MutableLiveData, so postValue is the natural name. Posting rather than setting is probably needed because emit may run off the main thread. The logic stays exactly as it is.

Other pieces move with this. FilterViewModel extends ViewModel and stores a Job. LoadFiltersCoroutine builds the collector with lastFilters, which may be null, so ErrorState has to accept a null filters value. A test should check that an ApiResult.Error leads to an ErrorState posted with the previous filters, including null. It should also check that a success does not post an error.